The library's public device type is named Thermometer, but devices also report humidity and acidity. Callers of Sensor, DeviceManager listeners and the broadcast receiver all handle a "Thermometer". The public type should be called Device, with its connection-state and unit enums nested under it.

Right now Sensor.Category binds each category to a Thermometer.TemperatureUnit: UNKNOWN to UNKNOWN, TEMPERATURE to CELSIUS, HUMIDITY to RELATIVEHUMIDITY and ACIDITY to PH. Sensor.getDevice returns a Thermometer. The name Device is already taken by the abstract base class that implements Thermometer. So the natural name for the public type is blocked by an internal class. I could keep Thermometer and only document it, but the HUMIDITY and ACIDITY categories show the name is simply wrong.

So Device becomes the public interface, holding ConnectionState and TemperatureUnit, and the shared implementation moves to BaseDevice. Then every Thermometer reference has to follow: the Sensor enum and getDevice, the DeviceManager.DeviceListener callbacks, DeviceBroadcastReceiver, PacketParser's unit selection, and BleDevice's inner sensor class. Any callers elsewhere in the project still need a look. A test should confirm that each Category still maps to the same unit, that getDevice returns the owning device, and that nothing still refers to Thermometer.